A saved short video or template carries only its scenes, pictures-in-picture, music, aspect ratio and ending flag. It has no record of which draft it belongs to. It also cannot say that a draft was made from a template and must be applied fresh when opened. Music can only be read from outside, so a loader cannot hand over its own list or set a video with no music. The saved content needs the draft id and the template markers, and its music list must be replaceable.

Today the class holds final lists for scenes, collages and music, plus the aspect ratio and the ending flag. Callers can add to the music list through getMusicInfos, but they cannot swap it out. Nothing links the info to a draft, and nothing marks it as template-derived. Whatever rebuilds a draft from a template probably needs to stamp the id and say that the template should be reapplied on open.

I'm adding an int id with a getter and setter, and two booleans, template and afreshApply, with setters only. Readers of those flags probably still need a look. The music list stops being final and gets a setter that maps null to an empty list. That way getMusicInfos never returns null, and existing callers that iterate or add keep working. I'm choosing that over copying into the existing list because a loader may want to keep sharing its own list. The trade-off is that the setter stores the caller's list by reference, so later changes by the caller show through. Scene and collage lists stay final. This goes together with CollageInfo gaining add-text words and PageInfo gaining word lists. A test should pin down that setMusicInfos(null) yields an empty, non-null list and that the id round-trips.